The image loader type and the network and store helpers have been reorganised: the loader interface has a new name, and Amazon-device detection and the wifi check now sit together in one network utility class in the utils package. Navigator still points at the old class names and the old wifi method, so it no longer compiles. Navigator needs to build against the new layout and behave exactly as before. The Amazon-versus-Play store links for app and PDF-reader installs must stay the same, and so must the "No Wifi" popup when wifi-only is set and the poster is not cached.

Navigator depends on the helpers that moved in three places. openAppStore calls StoreUtils.isAmazonDevice() to choose between an Amazon store link and the other branch. The ActivityNotFoundException handler in the PDF path makes the same call to choose which install link to show. openPosterOrDownload takes an ImageLoader from ImageLoaderFactory.getLoader(1), looks for a cached file through ImageCache, and, if there is none, calls NetworkUtils.isWifiAvailable(context) from the network package. When the wifi-only setting is on and that check fails, it shows a "No Wifi" popup.

Those references now point at names that have moved. The app's loader interface is now AppImageLoader. The old name probably collided with the ImageLoader class in the Universal Image Loader library, which several of these files also use through their nostra13 ImageScaleType imports. NetworkUtils now lives in the utils package and has taken over isAmazonDevice, which is why StoreUtils drops out of Navigator. The wifi check there is named isWifiConnected. The other callers, including ImageDownloadHandler, ESFragment, PosterData and the home tiles, have already moved to the new names.

I will point Navigator's imports and call sites at the new names rather than keep forwarding stubs in the old packages. Stubs would keep two NetworkUtils classes alive, and the one being retired has the same simple name, so imports would keep getting mixed up. Every other caller has already moved, so a clean cut-over is the consistent choice. Once StoreUtils and the old network import go, the Amazon check and the wifi check both resolve against the single utils NetworkUtils. The loader variable in openPosterOrDownload only changes its declared type. It still comes from getLoader(1), as in ImageDownloadHandler and PosterData.

The edge case I care about is what the wifi method means. "Connected" and "available" could differ, for example when wifi is associated but not yet fully connected. I need to read isWifiConnected to confirm it returns false in the cases where the old method did, so the popup still appears when it should. I also need to check that the moved isAmazonDevice detects devices the same way as before. Elsewhere ImageOptions.Builder became ImageOptions.ImageOptionsBuilder, and PhotoUploadTask now calls loadBitmapSync where it used cacheFileToBitmapSync. Navigator imports ImageOptions, so I should check whether it builds options or calls the old loader method anywhere else and update those too. The remaining StoreUtils and old NetworkUtils users outside this set also still need a look.

Most of this is confirmed by the compiler, but behaviour is worth pinning down. A test of openPosterOrDownload should set wifi-only on, leave the poster uncached, and report wifi as not connected, then expect the "No Wifi" popup. With wifi connected it should expect no popup. For openAppStore and the PDF fallback, the test should stub the Amazon check both ways and assert the Amazon link is used only when it returns true.